The hydration screen (WaterIntakeView) no longer builds against the rest of the app. The app component, the liquid-intake and feedback-message repositories, the user-info repository, the daily-random helper and the Firebase user id accessor all now expose a different surface. The screen should read the volume unit from user info, mark feedback cards as seen, and track page selections using the project's current APIs and the RxBinding pager helper. Behaviour must stay as it is: analytics per tab, cards marked seen when shown, and intake saved for the signed-in user.

WaterIntakeView pulls its collaborators straight from CacaoApplication.component. Today it reads liquidIntakeRepository and feedbackMessageRepository as properties. It gets the volume unit from userPreferences().volumeUnit(). It watches both pagers through pagerbinding's ViewPagerEvents.pageSelections. It marks a feedback message with markSeen, picks an empty-state body with CacaoUtils.randomIntForDay, and saves intake under CacaoApplication.getFirebaseUserId(). Each of these names belongs to an API that has since moved. The component now hands out repositories through accessor functions. The unit stream comes from userInfoRepository().volumeUnitName. The feedback repository calls the operation setToSeen. The random helper is dailyRandom, and the user id is read as the firebaseUserId property. So the file has to follow those names.

For page selections, I could keep a local wrapper like ViewPagerEvents alive. But the RxBinding support-v4 module already provides RxViewPager.pageSelections, which returns an Observable of the selected index, the same shape the code consumes now. Switching to it removes a bespoke dependency. It leaves the analytics `when (position)` mapping and the feedback switchMap/filter/map chain untouched. One thing to check is whether pageSelections emits the current index on subscription. If it does, the first card gets marked seen and a tab event is tracked as soon as the view attaches. I want to confirm that this matches what the old wrapper did, since it affects analytics counts.

The synthetic view properties such as viewPager, card_view_pager and the buttons are referenced through the kotlinx.android.synthetic.main.view_hydration.view package. That package is now backed by plain findViewById extension properties typed with androidx ViewPager, TabLayout and Toolbar. Because the import path stays the same, this file needs no change for them. I should still make sure the ViewPager type RxViewPager expects lines up with the androidx ViewPager those properties return, because the import is the support.v4 variant. If the types differ, the two pageSelections calls will not compile and I need the matching RxBinding artifact.

Some edge cases stay the same. The filter `index < feedbackMessageList.size` still guards against a selection index outliving a shrunk message list, and the switchMap still resubscribes to the pager whenever the active messages change. The status copy to "seen" happens before the repository call as before. Only the called method's name changes, so I should confirm setToSeen takes the same (uid, id) arguments. The unit Observable<String> type has to match volumeUnitName. If that is a different stream type, the explicit annotation will flag it at compile time.

Other files are changing too, and any remaining caller of the old repository properties, markSeen, randomIntForDay or getFirebaseUserId probably needs the same treatment. A test should pin the following. Selecting day, week and month positions fires the expected hydration analytics events. Selecting a card index within the list marks exactly that message seen, and an out-of-range index marks nothing. saveIntake records a LiquidIntake with "USER", the current Firebase user id, the amount and the unit from the user-info unit stream.